The splash screen waits for a Branch deep-link result, with a 6-second fallback. If Branch reports an error, or the user leaves the splash screen, the fallback can still fire later and the listener stays registered. This can launch the app twice or after the user has left. Each outcome should start the app at most once, and nothing should fire after the screen is stopped.

Right now SplashActivity registers a DeepLinkListener with MParticle and posts mBranchCancelCallback on mHandler with a 6000 ms delay. When a Branch error arrives, onError clears the listener and calls startStash(null), but the posted callback stays queued. Six seconds later it can run and start the app a second time, probably calling startStash again. Nothing is cleaned up when the activity stops either. The handler callback and the listener still point at an activity the user has already left, so a late result or the timeout can still launch something.

I'll remove mBranchCancelCallback from mHandler in the error branch before calling startStash. I'll also add onStop, which removes the callback and sets the deep-link listener to null. onStop suits this better than onDestroy, because a splash screen that goes to the background should not later push the user forward. The result path probably needs the same removal, and I still need to check that. Tests should check that a Branch error starts the app exactly once, and that stopping the activity leaves no fallback or listener that can fire.